The food subcategory model has accessors whose names say the wrong thing. `getName()` actually returns the subcategory id, and `getCode()` returns the human-readable title. Because of this, callers that filter guides by subcategory id or show a subcategory's label are misleading to read and easy to get wrong. The accessors and every caller should say what the value really is, and behaviour should not change.

In FoodSubCategory, `getName()` returns `id` and `getCode()` returns `name`. The factory parameters are named just as loosely: `name, groupName, weather, failureMessage`. In this repository, `getSubcategories` sorts by `getCode()` case-insensitively, so it is really sorting by display title. The two guide lookups filter with `getFoodSubCategory().getName().equals(subcategoryId)`, so they are really comparing ids. The code works, but each reader has to remember the inversion. Elsewhere, code such as the adapter and fragment comments still describe the value as a "code".

I'll rename the abstract accessors on FoodSubCategory2 to `getSubCategoryId()` and `getTitle()`. I'll also rename the factory and constructor parameters to `id, title, category, slug`. Then I'll update every caller: this repository, GuideRepositoryImpl, the presenters, the adapter, the fragment, equals, and parcel writing. Adding alias methods instead would keep the confusing names alive. The stored values and their parcel order (id, then title) stay as they are, so parcel compatibility holds. Sorting stays case-insensitive on the same field, so "Beef" and "beef" still compare equal.

Tests should pin down a few things. The sort order must match the old order, and filtering must match on the id and not on the title. A parcel round-trip must keep the id and title separate. Any code outside these files that still calls the old names probably needs a look.